When the account-management button is clicked, the shared account store keeps a reference to whichever activity clicked first and never releases it. Later sign-ins read their token through that possibly destroyed activity. The store should hold only application-wide state, and sign-in should keep working from any later activity. The listener also needs to follow the consolidated login manager API that the rest of the SDK now uses.

Right now the first click builds `AccountStore.instance`, storing `this.activity` together with an executor and a monitor object. Later clicks reuse that instance, so `LoginManager.tokenStore.getToken(AccountStore.instance.activity)` can run against an earlier, already finished activity, and the singleton keeps that activity alive. I'll store `getApplicationContext()` instead. It lives as long as the process, so it stays correct for as long as the singleton does. Re-creating the store on every click would be the other obvious fix, but that would drop the existing lock. The store also gets an HTTP client in place of the executor, probably because its callers now make requests directly. That needs a look where those fields are read. The monitor and the pending-request map become `lock` and `cache`, and `AccountStore` itself has to declare the new fields.

The config and token-store classes are being folded into `LoginManager`, and `tokenStore` becomes `logger`. The listener follows that rename. It also passes `SignInListener` straight through without the `CallbackAdapter` wrapper, so `SignInListener` has to be an acceptable callback type. Behaviour that stays the same: `database` is still replaced on every click, the map is created only when it is null, and the same callback object is both saved in `LoginManager.callback` and passed to the call. A test should click from two different activities. It should check that the store holds the application context, that the existing cache survives the second click, and that the saved callback is the same instance that was passed.